The file service needs to build and run on the Jakarta-based Spring stack the rest of the project is moving to. FileController still imports the old javax servlet types and uses Spring's Base64Utils for the preview link, which the newer Spring no longer provides. Merging uploaded shards is also unreliable: the merge job works out the logged-in user after the request has already been answered, so it can fail or lose who did it. Stored file URLs also still carry the old "/tiexin-file" prefix instead of the current "/jinyuan-file". Merges should record the right user and produce correctly prefixed URLs.

FileController still uses javax.servlet request and response types, and onlinePreview builds its link with Base64Utils.encodeToString. Other controllers and services are moving to jakarta.servlet and the newer springdoc annotation package, which points to a Spring Boot 3 / Spring 6 baseline where Base64Utils is gone. I switch the imports to jakarta.servlet and encode with java.util.Base64.getEncoder().encodeToString. That is the standard alphabet with padding, so existing preview links keep the same shape. I keep previewUrl.getBytes() as it is, so the charset behaviour does not change.

The more important fix is in merge. It builds a FileMergeRecord, copies it into the DTO, and hands the real work to executor.execute. Inside that lambda it calls getLoginInfo(request). That reads headers from the HttpServletRequest on a pool thread after the controller may already have returned. The container can recycle the request by then, so the userId and tenantId headers can be missing or belong to another request. The lookup is probably header-based, as UmsManagerService does it, so it would throw USER_EMPTY or TENANT_EMPTY. That throw happens inside the background job, where the caller never sees it. I resolve the user on the request thread at the top of merge and let the lambda capture the UserStaffDetailDTO. I prefer this to copying single headers into locals, because the lambda uses the whole user object.

Resolving the user early also changes an edge case. A request with missing or unknown identity now fails right away, on the request thread, instead of leaving a merge record that never finishes. I still need to check whether anything in merge assumed the user lookup could not fail before the record is set up.

Separately, the fileUrl prefix becomes "/jinyuan-file" so it matches the renamed service path. Records already stored with the old prefix keep it, and whoever serves those URLs probably needs a look. A test should upload shards with the userId and tenantId headers, call /file/merge, and poll getMergeRecord until status reaches 2 or more. It should then check that the stored record exists with the new prefix, and that onlinePreview returns a Base64 path that decodes back to ip plus url.